The application component, and the component beside it, still wrap their scoped bindings in the old scoped-provider type. They also still build several bindings (the context, config, view, adapter and client bindings, and the adapter's lazy wrapper) through classes that the rest of the project no longer uses for those roles. The component needs to use the caching wrapper and the binding classes the other components now rely on. Each scoped binding must still hand out one shared instance for the life of the component. Otherwise the graphs drift apart and may stop compiling together.

Today the constructor of ApplicationComponent builds each scoped binding the same way. It makes a factory, then assigns the field as the factory itself if it is already a ScopedProvider, or as a new ScopedProvider wrapping it otherwise. Comments throughout rely on that: contextProvider hands out one shared instance, settings reads its listener set once on first get(), and engineProvider must be the last assignment. A handful of factories come from named classes: ContextProvider, ConfigProvider, ViewProvider.create, AdapterProvider, ClientFactory, and LazyProvider for the adapter set that moduleHolder's setup uses.

The need is to line this component up with the others. The neighbouring view component is moving the same way. It swaps ScopedProvider for CachingProvider in its wrapping branch and builds its context and config bindings from i.d.b.a.e.a.o10 and i.d.b.a.e.a.ew. ServiceComponent2 now takes a ParentComponent and uses those same two classes. If ApplicationComponent keeps the old classes, the graph builds its context and config bindings from different classes than the other components do. That is the mismatch I want gone.

The smallest faithful move is to change only what gets constructed. Each wrap site becomes new CachingProvider<>(factory). The named factories become their counterparts: o10 for the context binding, ew for config, sv.a in place of ViewProvider.create, v90 for the adapter, n70 for the client, and m70 in place of LazyProvider. These names are unclear to read, but they are the classes the other components use, so I match them rather than adding aliases. I leave the instanceof guard testing ScopedProvider, as the view component does. Whether CachingProvider is itself a ScopedProvider still needs a look. If it is not, an already-cached factory could end up wrapped twice, and that is worth checking rather than assuming. I also keep every comment, since the shared-instance promise they describe is exactly what the caching wrapper has to keep.

JsonProvider's constructor probably now takes a plain Provider. appInfoProvider is declared as something narrower, so I cast it with (Provider) at that call, matching ServiceComponent2. Argument order stays the same everywhere. Network still takes tokenProvider, storageProvider and configProvider after they are assigned. Engine still comes last. The SetFactory builders and their single and collection counts are untouched, so the set contents should not move.

Other things need attention alongside this. The view component and ServiceComponent2 are already changing. ServiceComponent2 no longer types its parent as ApplicationComponent, so anything reading fields through that reference needs checking against ParentComponent. Other callers of the old ContextProvider, ConfigProvider, AdapterProvider, ClientFactory, ViewProvider and LazyProvider probably exist in other components and have to move too, or the build fails.

A test should build the component and call get() twice on several scoped fields, such as contextProvider, settingsProvider, networkProvider and engineProvider, and assert that the same instance comes back each time. It should also check that the context and config bindings yield objects of the new classes. It should check that the adapter set inside AdapterWrapper still holds one lazily created element on the task executor. It should check that unscoped providers such as trackerSetProvider still build a fresh object per get(). A further check should cover a factory that is already scoped and confirm it is not wrapped a second time.